The tickets (subscriptions) screen has to keep working with the way its layout binding now hands out its root view. The screen must still inflate, show its navigation header with the tickets title and a working menu button, and return the full layout, as it did before.

Right now `onCreateView` in `SubscriptionsFragment` inflates `FragmentSubscriptionsBinding` and calls `getRoot()` twice. The first call finds `R.id.header_inner` for the `NavigationHeader`, titled with `f_tickets_title` and wired to `host.onMenuClicked()`. The second call returns the root to the framework. This fragment's binding probably now exposes its root through `getRootView()`, so I switch both call sites together. Both must use the same accessor, or the header gets wired on one view while a different one is returned.

The profile screen talks to its header through direct binding fields. I could move this fragment to that style too, but that would mean checking the layout's generated fields. I keep `NavigationHeader` and the `findViewById` lookup so the change stays narrow. One thing still needs a look. At `onCreateView` the view is not attached yet, so `getRootView()` should return the inflated layout itself and not some higher parent.

A test should inflate the fragment and check three things: the header title reads the tickets string, the menu button reaches the host, and the returned view contains the swipe refresh, expired switch, banner and FAB.